The user page hardcodes the "推荐" (recommended) tab label in two places, both as the initial tab and as the fallback when the current tab disappears. The tab list itself comes from WhaleGoodsShowcase. If that label changes there, the page drifts out of sync. The page should use the showcase's single definition.

Today WhaleGoodsUserPage starts `activeTab` at the literal "推荐". When products refresh, the `LaunchedEffect(tabs)` checks whether `activeTab` is still in `tabs` and resets it to the same literal if not. The tabs come from `WhaleGoodsShowcase.tabs(products)`, so the showcase owns the real label. If the two copies ever differ, the fallback would set a tab that isn't in the list, and the visible filter would probably match nothing. I'll point both spots at a constant on `WhaleGoodsShowcase` (TAB_RECOMMEND). That fits the wider cleanup that swaps literal limits in the content planner for `WhaleGoodsRules` values.

Behaviour should not change as long as the constant's value matches the label `tabs()` produces. I still need to check that `tabs()` uses the constant internally rather than its own literal. The Chinese comment about correcting back to 「推荐」 can stay. A test should assert that `tabs()` of any product list contains `TAB_RECOMMEND`, so the fallback always lands on an existing tab.